The manager hook named onReload does nothing but hide the fragment's loading indicator. Its callers use it after a URL or token response arrives, not on a reload, so the name misleads readers. It should be renamed to say what it does, with behavior unchanged.

In MyChartWebViewFragmentManager, onReload(webViewFragment) only calls webViewFragment.hideLoading(). It pairs with the method just above it, which calls showLoading(). The fragment calls it in many places: when the MyChart URL response arrives, when the login token fails before showError, before loadWebUrl, and in loadUrlWithSession. onRetry also calls it while initialLoadDone is false. None of these places is really a reload, so I'm renaming the method to hideLoading to match its body and its partner. Keeping the old name and adding a comment would leave the same trap for the next reader.

The method is protected, so subclasses may override onReload. Those overrides need a look, because they would quietly stop being called after the rename. Every call site in the fragment moves to the new name, and the comment in onRetry is updated too. Behavior should not change. The one thing worth pinning down is that onRetry still hides loading only before the initial load is done.